The free-class signup success test says it checks that the order uses the day the user chose. It never opens the start-day popup, though. It takes the first day in the class's list, so it would still pass if the chosen day were ignored and the first day always used. The test should pick a different day through the popup and check that the order carries that day.

Right now the test reads mStartDateShow from the ClassInfo extra, splits it on "、" and takes element 0. It then taps signup_text and asserts that order.planStartTime equals that day plus " 10:00:00". The comment says "the chosen day, not the class's first one", but no choice is made, so the expected value is simply the first day. A bug that dropped the user's pick would go unnoticed. To fix this, I expect element 1 of the split instead. Before signing up, I drive the same flow the paid-class test uses: tap chartime_view, fetch the latest PopupWindow from the shadow application, set the value_picker NumberPicker to 1, and tap sure_text. Calling setValue directly matches how the paid test now turns its picker.

This assumes "趣味数学思维" lists at least two start days in mStartDateShow. Otherwise index 1 throws, so I should check that fixture. The order count is still read before the signup tap, and the status is still asserted to be "free". The test should pin down that a non-first choice reaches planStartTime, so I'll reword the comment to just "the chosen start day". I need the NumberPicker and PopupWindow imports.